When there is no connection, placing a bid shows the generic internet-error retry dialog instead of the message meant for no connection. If the connectivity check fails before sending, the progress bar stays on screen. Offline users should see the right message and no stuck spinner.

In the error listener, the first branch tests `error instanceof NetworkError`. In Volley, `NoConnectionError` extends `NetworkError`, so a no-connection failure matches there and opens `Alerts.internetConnectionErrorAlert` with the `playBids()` retry. Any later handling meant for no-connection is probably unreachable; I still need to check which branch it falls into. Separately, when `getActiveNetworkInfo()` is null or not connected, the code only toasts "Check Netwok Connection ". It never calls `hideProgressbar()`, so the spinner started earlier stays up.

I could move a `NoConnectionError` branch above the `NetworkError` one, but that makes the result depend on branch order, which is fragile. Instead I'll exclude it directly in the first condition. Other `NetworkError` failures keep the retry dialog. The same pattern appears on the other screens and in `UpdateWalletBalance`, so I'll change them the same way. I'll also call `hideProgressbar()` in the offline branch, and correct the `SuccessListener` doc so it says `updateBalance` also hides the progress bar.

Tests should check three things. A `NoConnectionError` must not open the retry dialog. A plain `NetworkError` still must. The offline path must hide the progress bar.